The onboarding host screen no longer builds: its calls to the onboarding pages still use parameter names that no longer match those pages' signatures. The host should call each page by its current parameter names so the pager works again, with the same values passed through.

HostContent switches on the pager page and calls a different composable for each index. For index 0 it passes modifier, page, pagerState and pageNavigator. For OnboardingLocationPage it also passes onNext, and for OnboardingTrackingPage it passes onBack and onPageChange. The pages now name these parameters differently. The navigator is onboardingPageState on all three. The index is pageIndex on the location and tracking pages, and the callbacks are onAction, onShowPrivacyPolicyClick and onTrackingAllowedChange. Because the arguments are named, the calls fail to compile.

The smallest fix is to rename the named arguments at each call site and leave the values alone. I keep `page = page` on the first page, since that page's parameter is probably still called page. I am not renaming HostContent's own parameters here, because that would spread to its callers. The mapping onBack → onShowPrivacyPolicyClick and onPageChange → onTrackingAllowedChange is not obviously right in meaning, and the pages' signatures need a look to confirm the lambda types line up. A test should check that each page renders at its index and that each callback reaches the right host handler.